On the my-info screen the VIP cards misbehave. The background image sometimes never appears. After the data is refreshed, cards that are shown again in the same layout do not respond to taps correctly: they do nothing or open an entry from before the refresh. Each card should show its background and open its current entry.

The background is loaded through an anonymous Picasso Target that exists only as a local variable. Picasso probably holds targets weakly, so the target can be garbage-collected before the image arrives, and the callback that sets the background never runs. I keep a strong reference by storing the target as a tag on vh.ll_vip_show under R.id.ll_vip_show. I could add a field to the view holder instead, but the tag needs no change to the holder class. Each rebind also replaces the previous target, so old ones are not kept alive.

The click problem is in the reuse paths. When ll_vip_show already has one child, or two children and getIsOne() == 1, the code only refreshes the content with singleViewSetData or halfOpenViewSetData. It never attaches a listener carrying the current bean. So a reused child keeps whatever listener it had before, or none. The rebuild branches probably already wire VipInfoClickListener; I should confirm that. In the reuse paths I set a fresh VipInfoClickListener with left, and right for the second child. A test should rebind a reused layout with different beans, tap each child and check it opens the new entry. It should also check that the background still appears after a GC during loading.